The instruction rewriter reads and writes paragraph, table and character settings, but many field and accessor names it relies on do not describe what they hold. For example, the character-property writer emits the font-size opcode from something called "left margin" and the language opcodes from "border width" and "border style". The state, table and settings classes are being renamed so their members match their meaning, and this file has to follow. Every byte the rewriter reads or writes must stay exactly the same, so existing documents convert as they do now.

Right now the rewriter reads paragraph properties into a SettingsState through fields like tabOffset, setMask, presentMask, bulletKind, outlineLevel, hangingIndent, endOffset and afterSpacing. It reads table headers into an IndexTable through cellCount, cellEdges, cellFlags, colours and flags. It fills the flags lists through points, modes, kinds and marks. The character writer pulls values from the settings object with getters such as getLeftMargin, getRightMargin, getFirstLine, getSpaceBefore, getSpaceAfter, getAlignment, getBorderColor, getShading, getBorderWidth, getBorderStyle and getLimit. The names clash with the opcodes they feed. Opcode 19011 is written from getLeftMargin, the underline opcode 10814 from getAlignment, and the paired language opcodes from the border getters. Anyone reading the code is misled about what each value is.

The owning classes are getting new member names, and this file has to use them. In SettingsState, tabOffset becomes lineSpacing. The opcode-42003/42004 values become spaceBefore and spaceAfter. The 33809/33888 indent becomes firstLineIndent. The 9738 and 17931 values become listLevel and listIndex. The two bit masks become row and column. In IndexTable, the members become size, starts, kinds, values and header. The flags lists become firstValues, secondValues, thirdValues and pendingState. The settings getters become getFontSize, getFont, getOtherFont, getEastAsiaFont, getBidiFont, getUnderline, getShading, getBidiLanguage, getLanguage, getEastAsiaLanguage and getBidiFontSize. I'm not thrilled with row and column for the "set" and "present" masks, because they describe the bits less well than the old names. But they are the names the state class now exposes, so I follow them here rather than keep a private alias.

The real decision is to leave behaviour alone. It would be tempting to clean up logic while touching these lines, such as the bounds checks in readTableHeader or the right-to-left swap of leftIndent and rightIndent. I'm deliberately keeping every opcode number, mask constant, comparison and bound as it is. That includes the size checks against starts, kinds and values, the 16777215 default, and the mirrored test on bit 512 in reconcileStyle. The result is a pure rename that can be reviewed line by line against the same structure.

The one place a rename can silently change output is the getters. Each new getter has to return the same underlying value the old one did at that call site. For example, getShading now feeds the colour path under presence bit 4, where getBorderColor used to. Before this, getShading fed opcode 18527, which now uses getBidiLanguage. Because a name is moving to a different call site, I need to check in the settings class that getShading now returns what getBorderColor returned, not the old shading value. Otherwise opcode 18534 would start carrying a language code.

Other code changes with this. TableReader's reset helpers already assign the renamed SettingsState and TextAttributes fields, and it calls renamed StateSerializer methods. Any remaining users of the old SettingsState, IndexTable or settings accessor names elsewhere will probably fail to compile until they are updated, so I'll rely on the compiler to find them.

A test should pin the output bytes. I'd run inputs that set each presence bit in the character writer (32, 64, 8192, 2048, 4096, 16, 4, 1024, 256, 512, 16384) and check that the emitted opcode/value pairs match what was produced before. The paired 18541/18547 and 18542/18548 writes must still repeat the same value. I'd also cover a table header with the maximum allowed size and one that triggers the -1048 error. Finally, I'd cover a right-to-left paragraph to confirm the indent swap and the mask bits set on row and column are unchanged.